The security tab's view model still publishes its car top view updates through the old carview-module state type, while the security fragment is moving onto the home tab base fragment and its shared render-state model for the car top view. The view model should expose car top view updates in the home tab's render-state form, so the fragment can observe and draw them the same way the other home tabs do.

Right now SecurityViewModel holds a MutableLiveData of CarTopViewState, imported from the vehiclestate package, and getCarTopViewState returns it. In getCarTopViewRenderState it launches a coroutine in viewModelScope that collects zalveDorUseCase.invoke(vin) and, for each emission, sets CarTopViewState.Rendered(carState, renderState). The fragment is moving off CarViewFragment to HomeTabBaseFragment. It will observe getCarTopViewState and match on the home tab's CarTopViewRenderState, handling Update through showCarState(asset, carState) and Load through loadCarTopView. So the view model has to emit that type. Otherwise the types won't line up and the fragment's when has nothing to match.

The smallest fix is a type swap. I change the LiveData and the getter to CarTopViewRenderState and wrap each emission as Update, with the use case's value as asset and the passed carState, using named arguments so the two can't be mixed up. I'm not touching the collection behaviour. Each call still starts another collector that runs until the view model is cleared, as the existing comment warns. That is a separate issue. The fragment's other observer, securityState, has to exist on the view model too, and that probably needs another look. A test should check that each use-case emission arrives as Update carrying that render state and the carState that was passed in.